The Q&A price screen, reached from the workbench, always opens with the price field showing zero, even when the doctor already has a price set. This forces the doctor to retype the price every time and hides what they currently charge. After a new price is saved, the locally cached doctor is also left without it, so other screens reading the cache see a stale value. The screen should open on the doctor's current price, and a successful save should update the cached doctor as well as the server.

Today updatePriceState in QnAPriceActivity fetches the doctor from DoctorHelper but throws the result away and sets mPrice to 0 before formatting it into mEdtCustomPrice. The success path saves the cached DoctorInfo back through saveDoctor without changing it. The cause is that DoctorInfo has no price field at all, so there is nothing to read from or write into. I'll add a price double with a getter and setter, seed mPrice from getDoctorInfo().getPrice() so the field shows formatMoney of it with the caret at the end, and call setPrice(mPrice) before saveDoctor.

I considered reading the price from the workbench's displayed text or passing it in the intent, but the cache is already the source the screen consults, and SettingActivity follows the same pattern of writing confirmed values back into DoctorHelper. Unlike SettingActivity's new null guard, this screen assumes a cached doctor exists; it is reached through the workbench, so that is probably fine, but it is worth keeping in mind.

The workbench test should seed the server state's doctor with price 30.0 under the state lock before TestApp.doctor() loads it, then assert the field opens as "30.00". The existing flow, where the field caps input to "123456.89" and saving updates the server and the "元/次" label, stays the same, and at the end I'll assert that DoctorHelper's cached price is 123456.89. The doctor JsonObject lookup moves to the top so both the seeding and the final checks use it.